The race screen builds the encrypted `stepData` field with one helper, while the step reward request and its retry use a different one. Every place that sends `stepData` should seal it the same way with the user's `stepSalt`, so the server can read all of them consistently.

Today `RaceActivity` passes the current step count, as a string, to `StepCipher.encrypt` with `UserInfoManager.getUserInfo(this).stepSalt`. `EncryptedStepRequest` and `EncryptedStepRetryRequest` pass their step to `CryptoUtil.encrypt` with the salt from `UserStore`. So one server field comes from two helpers, and it is unclear whether they even share a format. Pointing one caller at the other's helper would fix only the call sites. I would rather have one `CryptoUtils` object that defines the format in one place: AES-GCM, key from SHA-256 of the salt, a random 12-byte IV prepended, all Base64. It also gets a matching `decrypt`, mainly for tests.

All three callers have to switch to it. After that, I need to check that nothing else still references `StepCipher` or `CryptoUtil` before I delete them. `java.util.Base64` depends on the Android API level, so the app's minSdk needs a look. Because the IV is random, two encryptions of the same input differ, so tests cannot compare ciphertext. Tests should pin down four things: a round trip through `decrypt` with the same salt returns the input, decrypting with a different salt throws, repeated encryptions differ, and the decoded output starts with a 12-byte IV.